Short toast messages are shown through ToastUtils methods with one-letter names (i, h, f) spread across the app. Nobody reading a call like ToastUtils.i(e.message) in CommentsDetailDialog can tell what it does without opening the utility. We want every such call site to use a single, self-describing short-toast call, so the code reads clearly and stays consistent across modules.

In CommentsDetailDialog, addComment2 and addReplyComment2 each show a toast in two places. One is in onError, when the ApiException message is non-empty. The other is in the success callback, when the response isn't accepted and the server's "message" string is shown instead. All four go through ToastUtils.i. Other files do the same thing through ToastUtils.h or ToastUtils.f, so three opaque names end up doing what is probably one job: showing a short toast. I'll switch all of them to ToastUtils.showShort instead of keeping the cryptic names or adding yet another alias. That leaves one readable entry point.

The conditions around each toast stay exactly as they are. onError still skips a null exception or an empty message, and the else branches still pass obj.getString("message"). The calls take nullable strings, such as e.message or context?.getString, so I need to check that showShort accepts a null argument. I also need to confirm that i, h and f really behave like a short toast and not a long one. The same replacement runs through the observers, dialogs and activities elsewhere. A check should confirm that a failed comment post still shows the server message.